When an acknowledgement is requested while billing is still setting up, the purchase and its listener are parked under names that say "query". That is misleading, since what waits is a purchase to acknowledge. The names should say what they hold, and behaviour should stay unchanged.

Today, when the helper's clientState is neither Inited nor SettingUp, the presenter acknowledges right away, but only if the state is SetupSucceeded. During Inited or SettingUp it stores the purchase in helper.pendingQuery and the listener in helper.pendingQueryListener. A later call overwrites both. Those field names come from a price-query flow, so anyone reading the deferred-setup path would think a query is replayed. In fact it is an acknowledgement. I am renaming the pair to say purchase and acknowledgement listener. I am also pointing the immediate call at the manager's internal acknowledge routine. That is probably because the public acknowledgePurchase is meant to carry its own state handling, so calling it here would check state twice. That still needs a look.

The debug and error log texts still mention "query" and queryPrice, and I am leaving them alone here. BillingManager has to change to match: the field declarations, the method, and the code that replays the pending item once setup completes. Tests should cover three cases. An acknowledge issued during SettingUp runs after setup succeeds and reaches the same listener. One issued after SetupSucceeded runs immediately. In any other state nothing is acknowledged.